In the launcher wizard, the ids that tie steps, pages and page-enter handling together are repeated as bare string literals in several places. Some already have named constants, yet the literals are still used next to them. Comments in the code warn that certain strings must be kept in sync by hand. A single typo or a rename in one spot would quietly break navigation, for example a step that opens no page or a page whose enter logic never runs. I want every step id to be defined in one place and used consistently, with no change in the wizard's behaviour.

Right now the wizard relies on page ids in three places. buildSteps registers them through addStep and addSubStep. The page-adding method registers them through addPage. The switch that calls onEnter matches on them. openPage also calls showPage("finished") directly. Some ids already have constants, such as STEP_AUTO_UPDATE_INTEGRATION, STEP_MENU_NAME, STEP_UNIX_OPTIONS, STEP_ICON, STEP_VM_OPTIONS_FILE and STEP_JAVA_VERSION_OVERRIDE. These are used in buildSteps, but the matching addPage calls still spell them out as "autoUpdateIntegration", "menuName", "unixOptions", "icon" and so on. Other ids have no constant at all, including "finished", "executable", "java", "splashScreen", "redirection", "singleInstance", "versionInfo", "manifest", "nativeLib", "vmType" and "textLines". The switch even carries comments saying one case equals STEP_AUTO_UPDATE_INTEGRATION and another has no constant and must match by hand. That is the real problem: correctness depends on literal strings agreeing across methods, and nothing catches a mismatch.

Everywhere an existing STEP_* constant applies, I will use it, in addPage, the switch cases and the step list. For the ids with no constant I will introduce named ones: FINISHED_KEY, EXECUTABLE_KEY, REDIRECTION_KEY, SINGLE_INSTANCE_KEY, VERSION_INFO_KEY, MANIFEST_KEY, JAVA_KEY, NATIVE_LIB_KEY, VM_TYPE_KEY, SPLASH_KEY and TEXT_LINES_KEY. Each holds exactly the current literal value. The sync-warning comments in the switch then become pointless and can go.

Another option is to replace the strings with an enum of steps. That would reach further, though. addStep, addSubStep, addPage and showPage probably take strings in the base ConfigEditor, so an enum would mean converting at every call or changing the parent API. Plain constants remove the duplication without touching anything beyond this class.

Two details matter. First, the switch cases need compile-time constants, so the new fields must be static final String fields initialised with literals, not computed values. That is probably already true of the STEP_* fields, since STEP_AUTO_UPDATE_INTEGRATION is about to become a case label, but I should confirm it. Second, the values must not change. Other code, or saved state such as a remembered last page, may still refer to these ids as raw strings, and renaming a value would break that silently. The external and internal branches both register "finished" and "unixOptions", and menuName appears in both, so one constant per id covers both branches. The STEP_EXTERNAL_SELECTOR constant also has to replace the literal in the external-selector addPage call. I also need to check that no other switch case in the part of the method I am not editing still uses a literal.

The change has to stay inside this class, apart from checking whether subclasses or callers reference these literals. If they do, they could move to the constants later, but correctness does not depend on it as long as the values stay the same.

A test should check, for both an external and a non-external launcher config, that every id passed to addStep or addSubStep has a page registered under the same id. It should also check that showing the finished page, and the auto-update integration page, triggers their onEnter, and that openPage lands on the finished page. That pins the wiring the old comments were guarding by hand.